The update stages for the AB1568 talk to the manager that runs them through accessors whose names are inconsistent and often misleading. The side flag reads as if it describes the device, the byte stamped on every command has no clear meaning, and error reporting uses a generic name. Each stage calls these methods under its own assumptions, so the erase-status step, the compare step and the manager drift apart. I want the erase-status step to use the same, clearly named session contract that the manager and the compare step now follow. Its behaviour must not change.

Today GetEraseStatusStep asks the device for `isRight()` in four places. Two are in enqueue, where it decides whether the agent's partitions go into responseMap or resultMap and whether the partner's go into the other. The other two are in applyEraseStatus, which logs it and uses `isRight() ^ isAgent` to pick resultMap and otherwise picks responseMap. When it builds read commands, it passes `getCommandType()` into each CommandPacket. When reading a role's partitions throws an IOException, it reports through `notifyError`. The comment already warns that enqueue, applyEraseStatus and CompareStep must pick the map by the same rule. That rule only holds while all three read the same flag.

The session interface the stages depend on now names these things differently. The side flag is `isAgentIsRightFlag()`, which says it is about whether the agent is the right earbud. The command byte is `getFotaFlags()`. String errors go through `notifyFotaError`. CompareStep moves to `isAgentIsRightFlag()` and `getFotaFlags()` in the same step. So this file has to follow, or it stops compiling against the interface. I could instead keep old-named helpers on the manager that forward to the new ones. That would leave two vocabularies and invite exactly the drift the comment warns about, so I rename the calls directly. I won't touch the map-selection logic itself, only the accessor it reads.

The edge cases stay as they are. In the remainder branch, the last command still gets `memoryType` as its length argument, while full blocks get `fullBlockAddress`. On an IOException, entries already read stay in the map and no commands are queued for that role. The only difference there is which notify method carries the message. I still need to check that `getFotaFlags()` returns the same byte that `getCommandType()` returned before, since FotaRelayManager backs it with its `statusByte` field. Other stages that still call the old names probably need the same treatment.

A test should set the agent-is-right flag each way and check three things. Agent partitions must land in responseMap when the flag is true and in resultMap when it is false, with the partner in the opposite map. applyEraseStatus for role 0 and for role 1 must pick the same map as enqueue. CompareStep must read agent and partner entries from the matching maps. The test should also check that each queued CommandPacket carries the session's flags byte, and that a failing partner stream reaches `notifyFotaError` with the exception message.